When the map details sheet closes in any way other than its dismiss callback, its phone-book entry for the map-details screen is never withdrawn and stays registered. The entry should be registered only while the sheet is actually open, so the phone book stays accurate.

Right now the sheet's composable calls PhoneBook.show(strings, Screen.MapDetails) directly in its body, so it runs on every recomposition, not just once when the sheet opens. The matching PhoneBook.withdraw sits only in onDismiss, next to setting detailsOf to null. Any other way the sheet leaves the composition, such as the parent branch changing or TeamBody itself going away, skips the withdraw. That leaves the map-details entry registered after the sheet is gone.

I'll tie both calls to the composition lifecycle with a DisposableEffect keyed on strings. Show runs once on entry, and withdraw runs in onDispose. If strings changes, the effect withdraws and re-shows with the new values. onDismiss then only clears detailsOf, because the dispose covers withdrawal. A test should check that show happens once per opening, and that withdraw happens both on dismiss and when the sheet is removed without dismiss.